Deleting items from out-result bills corrupts the bill when it is run for several bills at once or when nothing is actually deleted. The main bill's quantity and amount totals are reset to zero even when no items were removed. Totals are recomputed from the wrong parent in batch mode. Delivery rows are left behind once every item is gone. A missing bill id ends in an error instead of a clear "bill does not exist" message. Totals and delivery rows must always reflect the items that remain on each bill.

Right now the delete flow loops over one or more `SgPhyOutResult` records. For each it takes a Redis lock and builds an `update` object. But that object is keyed with `dto.getId()`, not the current `outResult`. The recount also calls `selectByParent(dto.getId())`. In batch mode the caller fills `dto.getIds()`, so `dto.getId()` is probably null or points at a different bill. The recalculated totals are then read from, and written to, the wrong record. Every use inside the loop should key off `outResult.getId()`, as the delivery cleanup already does.

The second problem is the zero totals. They are initialised to `BigDecimal.ZERO` and written to the main bill unconditionally. An empty item list, or a `removeByIds` that returns false, wipes the bill's real totals. I want to hoist `isDelete` out of the inner block and skip to the next bill when nothing was deleted. Skipping is better than re-reading the current totals: if nothing changed, there is nothing to write. The `continue` sits inside the try, so the lock is probably still released in a finally block, but I need to check how the lock is released. The comment describing the totals also has to be corrected.

The third problem is the case where all items are deleted. The remaining item list is empty, so delivery rows are never rebuilt, and the old ones stay attached to an empty bill. I'll add an else branch that calls `deleteByOutResultId(outResult.getId())`. The totals then correctly land at zero, because a deletion did happen. Finally, in the single-id path, `getById` can return null, and that null is put into the list and dereferenced later. I'll return `ApiResponse.failed("单据不存在!")` early instead. The batch path through `listByIds` simply omits missing ids, so it needs no equivalent check.

Tests should pin down several cases. In a batch delete across two bills, each bill's totals must come from its own remaining items. A call with no item ids must leave the existing totals untouched. Deleting every item must zero the totals and leave no delivery rows. A partial delete must rebuild the delivery rows without duplicates. A nonexistent single id must return the failure message rather than throwing.